The lazy setup of the VerifyParentalConsentToken method descriptor uses field and method names on the descriptor builder that disagree with the builder's current API. The other RPC call sites now use that API. This site should match them so the code compiles and behaves consistently.

This code builds the descriptor for FitnessFirstPartyService's VerifyParentalConsentToken call lazily. It first checks ComponentUtils.verifyParentalConsentTokenMethod and only builds when the value is null. It gets a MethodDescriptorBuilder from ComponentHolder2.newBuilder(), sets the call type to UNARY, sets fullMethodName through generateFullMethodName, and then calls validate(). The other descriptor call sites across the codebase are converging on one builder API, with a field named type and a markSampled() step. This site still assigns methodType and calls validate(), so it no longer matches the builder those sites use.

The smallest fix is to rename the field assignment to type and replace validate() with markSampled(). Everything else stays the same: the marshallers, the default request and response, and the null-check caching. I'm not adding anything to the builder. The marshaller type and registry source here differ from the other sites, and those probably need a separate look. A test should confirm that the built descriptor is UNARY, has the expected full method name, and is created only once across calls.